On the workout overview tab, downloaded-video updates stop arriving once the tab's view has been torn down and rebuilt, for example after going back to it from the back stack or paging away and returning. The "download completed" state then no longer shows until the whole fragment is recreated. The spacing between items in the tab's resource and content lists can also grow each time the lists are set up again. The tab should keep receiving download updates for as long as its view exists, and the list spacing should stay the same however often the view is rebuilt.

Right now the `DownloadedVideoBroadcast` receiver is registered only in `onCreate`, guarded by a null check. `onDestroyView` unregisters it and sets the field to null. The fragment instance can survive while only its view is destroyed and recreated. When that happens, `onCreate` does not run again, so the field stays null and nothing re-registers the receiver. The rebuilt view never hears "action_download" or "tab_video_data_completed". The existing comments even claim that `onCreate` will register again, which does not hold in the view-only cycle.

My fix is to register in `onViewCreated` behind the same null check, so each time a view exists a receiver is live, and to keep the `onCreate` block as it is. The null check in both places means the first cycle, where both run, still registers exactly once. I could instead move the unregister to `onDestroy`. That would leave a receiver active with no view behind it, and its callbacks would probably touch views that no longer exist, so pairing it with the view lifecycle is the better fit. I also need to update the two comments so they name `onViewCreated` as the method that re-registers.

The second problem is in `setupListResources` and the other list setup that chooses between `GridLayoutManager` and `LinearLayoutManager`. Both call `addItemDecoration` on the RecyclerView without checking what is already attached. If either runs more than once against the same RecyclerView, which is probably what happens when the tab refreshes its data, each run stacks another `DividerItemDecoration`, and the padding adds up. Clearing all decorations with `removeItemDecorationAt(0)` in a loop until `getItemDecorationCount()` is zero, then adding the single divider, makes the setup idempotent. I prefer that to tracking a flag, because the decoration's padding arguments differ per list, and a fresh one each time stays correct. The catch is that this drops any other decoration someone attaches to these RecyclerViews, so I still need to look at whether anything else adds one.

A test should destroy and recreate the view without destroying the fragment, then check that a "tab_video_data_completed" broadcast still reaches the tab and that the receiver is registered only once. It should also run setup twice and assert that each list has exactly one item decoration.